Comments across the activities that load data in the background give the request codes as bare numbers, such as 161, 164 and 165. The code itself uses the names EXE_INITIALIZATION, EXE_ERROR and EXE_UPDATE. A reader has to look up which number matches which name. If the values ever change, these comments would silently go wrong. The comments should refer to the codes by name so they match the code they describe.

In this activity the comments describe the request codes by number. The Javadoc above COLLECT_OPEART says 161 loads the details, 164 reports a call without arguments, and 165 saves browsing history. The comment at the start of the detail load says the result comes back as what 161. The handler's error branch calls it 164, and the note in doInBackground says the 165 branch sends nothing back. The code next to each comment already uses EXE_INITIALIZATION, EXE_ERROR and EXE_UPDATE. So the numbers only repeat values that are defined elsewhere, probably in BaseActivity, and a reader has to map them by hand.

I will swap each number for its constant name and keep the wording as it is. I will rewrap the lines that get longer. Adding inline "(161)" hints next to the names would still go stale if the values moved, so I leave the numbers out entirely. The codes themselves and the handler logic do not change. COLLECT_OPEART and APPLY_OPEART stay as "these two" in the Javadoc.

The same numbers appear in comments in the other activities that use this pattern: EventInforAct, EventListView, ExhibitorListView and EPExhibitorView. There, 162 and 163 become EXE_REFRESH and EXE_MORE. I should also search the project for any leftover bare 161–165 in comments. Only comments change, so there is no behaviour to test. A build that still compiles, plus a check that no comment keeps a raw code number, is enough.